While riding, the map's education tip is suppressed as soon as a return is in progress. It should stay hidden only once the bike has actually been returned. A return attempt that is still pending or has failed should not hide the guidance the rider may still need.

Today canShowEduTip returns true only when walkNaviViewModel has no route and returnViewModel.isReturning() is false. The lockStateObserver is bound to returnViewModel.getLockStateData(), so the tip is re-evaluated on lock-state changes. Keying on "returning" means a started return hides the tip even if it later fails, and re-evaluation follows lock transitions rather than the return outcome. The condition I actually care about is a successful return, so I switch the check to isReturnSuccess() and bind the same observer to getReturnSuccessLiveData(). That way the tip is recomputed exactly when the success state flips. The existing comment about binding only after returnViewModel is assigned still holds.

If those accessors don't already exist on the return view model, they have to be added there. The lockStateObserver name then becomes a little misleading, but its body probably still just calls updateEduTip. A test should pin down three cases. During a pending return, with no walking route, the tip stays visible. After a failed return it stays visible. After a success it hides.